Several data-binding classes have unhelpful names with a bare "2" suffix, such as QuestionCardItemBinding2 for the item_question_result layout. The names give no hint of which layout they serve. They should be renamed to describe their layouts, and every reference, tests included, should follow so the build still compiles.

The binding for R.layout.item_question_result is named QuestionCardItemBinding2. It extends QuestionCardBaseBinding and exposes statusIcon. The "2" says nothing about the layout it belongs to. Its siblings have the same problem: LicenseItemBinding2 serves dialog_license_class_detail, OtherAppsBinding2 serves dialog_other_apps, ExamResultBinding2 serves fragment_exam_result, and RoadMarkingsBinding2 is the sw600dp variant of fragment_road_markings. I'm renaming the item_question_result binding to QuestionResultItemBinding so it matches its layout, and renaming the others in the same pass. Doing it class by class would leave the mapper half converted.

This is a pure rename, with no change to behaviour. The constructors, slot mapping and dirty-flag handling stay as they are. DataBinderMapperImpl needs its imports and its `new` calls updated. In this test file, the import and the type argument to DataBindingUtil.inflate must change. The existing test, aResultTileBindsBeforeItsQuestionIsSet, already checks that statusIcon has no drawable after executePendingBindings when no question is set. That test only needs to compile against the new name. Other callers of the old names probably exist, and I still need to search for them.